Across the app, null checks and equality comparisons go through a helper class, w5.j_2, whose methods are named only a, b, d and e. Nobody reading a call such as w5.j_2.d(window, "getWindow(...)") can tell which kind of check it is or what happens on failure. In MainActivity it is also easy to confuse with the activity's own superclass, which is also called j_2. Replace these calls with the standard Kotlin runtime checks so the intent is obvious at each call site. Runtime behaviour must stay the same.

Today MainActivity guards its values with fourteen calls on w5.j_2. Both the incoming parameters and the platform return values go through them. Parameters such as fileName, outState, uri and lang go through e with the parameter name. Results such as the share intent, the chooser, prefs, the decor view, resources and the windows go through d with a label like "addFlags(...)". Values the code only asserts, like the camera uri and the resolved locales, go through b with no label. Other files in the same sweep use a for equality, for example in SuppressedExceptions when matching method names and in AppUtils when comparing typefaces and font weights.

The calls work, but the names say nothing about their meaning. The three kinds of null check look alike apart from a single letter, so a reader has to open the helper to learn what each one does. In MainActivity the calls are written fully qualified as w5.j_2 because the class already extends a different j_2. That clash is probably why the qualified form exists, and it makes the code harder to read.

The mapping follows the shape of each call. A check with a parameter name becomes Intrinsics.checkNotNullParameter, and a check with a "(...)" expression label becomes checkNotNullExpressionValue. A bare one-argument check becomes checkNotNull, and equality becomes areEqual, which also handles a null on either side. I could rename the helper's methods instead, but that keeps a private copy of something the Kotlin runtime already provides. Deleting the checks would also read better, but it would stop the early failure at the boundary, where the message names the culprit. Switching to the runtime class keeps every check in place and makes each one self-describing. Because Intrinsics has its own name, there is no clash with the superclass.

The main thing I still need to confirm is that each w5.j_2 method really matches its Intrinsics counterpart. That means the same condition and the same kind of exception, with the label used the same way in the message, and it must hold for every overload I touch. If d or e builds its message differently, a crash report would read differently, though the code paths would not change. The MainActivity swaps in onFileReady, onSaveInstanceState, openOutputStream, setLanguage, the share flow, the capture flow and onCreate must keep their order. For example, the pending capture path is stored before the launcher runs, and openOutputStream still opens with "wt". In setLanguage, an empty tag must still select c_2.b.

This is a project-wide change. NoOpExportListener, ProfileInstallerCallback, CropOverlayDrawLambda, SuppressedExceptions, AppUtils and probably more files call the same helper. Each needs the kotlin.jvm.internal.Intrinsics import, and files that imported w5.j_2 directly lose that import. I also need to make sure the Kotlin standard library is on the classpath at runtime. Once nothing references w5.j_2 any more, I can consider whether the class can go, but that needs a search first.

Tests should check that the behaviour is unchanged. Passing null to onFileReady, onSaveInstanceState, openOutputStream or setLanguage should still fail, and the message should name "fileName", "outState", "uri" or "lang". Non-null calls should behave as before: the share chooser still carries the clip data and the read flag, and setLanguage with "" still resolves to c_2.b. For SuppressedExceptions, a test should check that addSuppressed and getSuppressed are still found through areEqual.